Restart and content lambdas in the app's UI code, including KeyButton's restart, treat the composer as the unclearly named N.t_2 type. The composer should be typed as Compose's real ComposerImpl everywhere, so the UI code reads consistently and matches the runtime it runs against.

KeyButtonRestart.invoke casts its first argument to N.t_2 and passes that composer, along with N.b_2.A(this.changed | 1), into ChannelSearchComponentsKt.KeyButton. The same N.t_2 cast appears in many sibling restart lambdas and in SaverFunction, and N.t_2 is the parameter type of FocusRequesterUtil.rememberFocusRequester. That opaque type name hides what the object actually is, even though the composer's API, for example updateRememberedValue, is already called on it by its real name. I am retyping the composer as androidx.compose.runtime.ComposerImpl throughout, not adding a wrapper or alias, because the restart lambdas only cast and forward the object.

For this file, I add the ComposerImpl import and change the cast. The changed-flag math and the call arguments stay the same. The risk is a partial migration. KeyButton's own parameter type has to accept ComposerImpl too, so ChannelSearchComponentsKt probably changes with it, and I still need to search for any remaining N.t_2 references. A test should recompose KeyButton and check that the restart path runs without a ClassCastException.